The project fails to build: when a watch disconnects and no Bluetooth event listener handles it, the fallback call on the OTA upgrade's watch manager uses a method name that manager doesn't expose. It should compile and still notify the manager of the disconnect.

In `disconnectDevice`, the first branch hands the disconnect to `bluetoothEventListener` with state 0. Otherwise, if `UpgradeViewModel.getInstance4()` and its `getWatchManager2()` are both non-null, the code logs and calls `notifyConnectionState(device, 0)`. If either is null, it only logs "disconnectDevice end". That call doesn't resolve, because the watch manager's connection-state entry point is the single-letter `f`. The name is unclear, but it should take the same `BluetoothDevice` and int. I'll check its signature before switching to it. Adding a `notifyConnectionState` wrapper on the manager is another option, but I would rather match its actual API than grow it. The same mismatch affects other callers, so they need the same alignment. `BleServiceController` needs `getInstance4()`. `UpgradeViewModel` needs `i(...)` instead of `startOta`, `setFirmwareFilePath` instead of `r`, and `BaseError` from its correct package.

A test should pin down the fallback. With no listener, but with a live `UpgradeViewModel` and watch manager, a disconnect must deliver state 0 for that exact device. When the view model is null, or its manager is null, nothing is called on the manager and the "disconnectDevice end" line is logged.